The game-state methods that this menu screen relies on are being given new names. The screen still calls the method that prices a cup under its old name, currentPrice, in the recipe editor and in the price screen. Both screens need to work with the renamed method so the project builds and behaves the same. The recipe editor's "Cost per cup" and the price screen's "Profits" line should show the same values as they do today.

Today the recipe editor calls game2.currentPrice() in two places. First it checks that the result is not Integer.MIN_VALUE. Then it briefly swaps transitionSelection into game2.supplies, calls the method again to draw "Cost per cup", and puts the original supplies back. The price screen's "Profits" line is priceValue minus game2.currentPrice(), so it reflects the committed recipe. The callers of the game state are moving to new method names, and the same kind of move appears in the queue and customer code. This screen has to follow, or it probably won't compile once the method is renamed.

I only change the name at each call site and keep every expression as it is. That covers the Integer.MIN_VALUE sentinel test, the swap and restore around the cost-per-cup call, and the subtraction in the profit line. The order of the swap, the draw and the restore has to stay exactly the same. If it changed, an edited but unconfirmed recipe could end up in game2.supplies. The comment explaining the swap names the method, so I update it as well, or it will point at a name that no longer exists. The comment above the profit line doesn't name the method, so it can stay.

A check should confirm three things. The editor's "Cost per cup" is computed from the edited recipe. game2.supplies holds the original array again after the draw. The "Profits" value on the price screen is unchanged for a given price and recipe. A build with no remaining references to the old name would catch any call site I miss.